The shared dialog base class is moving to Kotlin-style properties for its logger and its view binding, so ConfirmListDialog no longer compiles against it. It should build again and behave as before: same logger, same binding stored by each constructor.

Right now ConfirmListDialog keeps a private LOG made with LoggerFactory for its own class and overrides getLOG() to return it. Both binding-taking constructors call setBinding(binding), and the two-argument one also stores the listener. The base dialog is being reworked so that the logger is a property subclasses override and the binding is a plain mutable property. Once that happens, the getLOG() override has nothing to override, and calling setBinding no longer matches how Kotlin exposes a Kotlin-declared property.

The simplest fix is to drop the private field and the getter, and declare override val LOG with an explicit Logger type, which needs the org.slf4j.Logger import. I considered keeping a private field with an accessor under a different name, but that would just add another logger path; the sibling dialogs are moving to the same single property. The constructors assign this.binding directly. The no-arg constructor should still leave the binding unset, and the listener handling should not change. I still need to check the remaining callers of getBinding()/getLOG() in this file. A test should confirm that each constructor stores the binding it is given, that the two-argument constructor also keeps the listener, and that LOG is the logger named for ConfirmListDialog.